The static parse entry points on `RECRTrackerModel.TrackerEvent` forward to `GeneratedMessageLite` helpers with unclear names (`cU0` through `lU0`). Nobody can tell from a call site whether a helper reads a length-delimited message or a plain one. The same helper letters are also paired with different wrappers in related tracker message classes, so at least some wrappers probably do the wrong kind of read. Every `parseFrom` and `parseDelimitedFrom` overload, with or without an extension registry, should reliably do exactly what its name says. Tracker events must read back correctly whichever way they were written.

Each of the ten static parse methods on `TrackerEvent` passes `DEFAULT_INSTANCE` and its input to a `GeneratedMessageLite` helper named with a letter and `U0`. The overloads cover `InputStream` (both delimited and plain), `ByteString`, `CodedInputStream` and `byte[]`, each with and without an `ExtensionRegistryLite`. The wrapper's name is the only clue to intent. The helper names say nothing about framing or input type.

The helper letters are not used consistently across message classes. In this class `parseDelimitedFrom(InputStream)` uses `cU0` and `parseFrom(InputStream)` uses `eU0`. In `ApmTrackerProto2`, `ClientSessionInfo` and `NetworkRequest` use the same letters the other way round: `cU0` backs `parseFrom(InputStream)` and `eU0` backs `parseDelimitedFrom`. One helper cannot be both a delimited and a non-delimited read, so some of these classes probably read streams with the wrong framing. For a single stream, the likely result is a wrong message or an `InvalidProtocolBufferException`.

I do not want to work out which letter "really" means what and keep the opaque calls. That would preserve the confusion for the next reader and depend on a mapping nobody can check at the call site. Instead, every wrapper will delegate to the library's standard static method that matches its own name. `parseFrom` calls `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` calls `GeneratedMessageLite.parseDelimitedFrom`, passing the same arguments. Java overload resolution picks the correct input type from the argument.

The same change has to go into `ApmTrackerProto`'s `MetricCounters`, `ApmTrackerProto2`'s `ClientSessionInfo` and `NetworkRequest`, and probably other generated message classes. I still need to confirm that the protobuf-lite version on the classpath has every one of these static overloads and that they are visible from the message subclasses. I also need to search for any remaining calls to the lettered helpers.

Tests should pin down each overload with a round trip. Serialize a populated `TrackerEvent` with `toByteArray` and `toByteString` and parse it back through the `byte[]`, `ByteString`, `InputStream` and `CodedInputStream` forms. Write several events with `writeDelimitedTo` into one stream and read them back in order with `parseDelimitedFrom`. Repeat each case through the registry overloads with an empty `ExtensionRegistryLite`. I would also check that `parseDelimitedFrom` returns null at a clean end of stream, and that reading a delimited stream with plain `parseFrom` does not silently return the original event.